This view holder marks its binding field, its constructor parameter and the account passed to setData with two annotations whose names (pz6, x37) say nothing. Readers and tooling cannot tell the nullability contract. It should use standard, readable nullability annotations, matching the other view holders.

Today the class imports unnamed.pz6 and unnamed.x37. The dataBinding field and the constructor parameter carry pz6. The rgaAccount parameter of setData carries x37. setData checks for null and leaves the views as they were, so x37 is plainly the "may be null" marker and pz6 the "never null" one. I am replacing them with org.jetbrains.annotations.NotNull and Nullable. The related view holders are getting the same annotations, so I pick those over androidx's NonNull/Nullable to keep the codebase uniform. This is purely declarative: no logic in setData or the level-name helper changes. Unlike MindRPDetailsVH, this constructor has no explicit null check to rename, so I add none.

I still need to confirm that org.jetbrains.annotations is on the compile classpath, probably through the Kotlin standard library. I also need to check that no other code here still relies on the unnamed annotation classes before they can go. A test should pin down the behaviour the annotations describe. Calling setData with null must leave the header text untouched. Calling it with a non-null account must fill rgaBadgeHeaderTV.